The password-setting screen calls its logging and reactive-stream APIs through short single-letter names such as `e.a`, `.a(...)` and `.b(...)`. Nobody can tell what these calls do. They should read as the libraries' real, descriptive APIs, so the code can be understood and maintained without changing behaviour.

Right now SettingPasswordFragment imports `com.c.a.e` and logs with `e.a("MAIN", new Object[0])` once login succeeds. The setPassword request chains `.a(RxTransformers.applySchedulers())` and `.b(new RxSubscriber<BaseResult>...)`. These calls work, but the names hide their meaning. From how they are used, they are probably the logger's debug call and Rx's compose and subscribe. The same renaming is going on across the project, for example in LiveChatGuestActivity and MeFragment. This file should match them: Logger.d, `.compose(...)` and `.subscribe(...)`.

The cleanest way is to swap the import for com.orhanobut.logger.Logger and rename the calls in place. The arguments, the loading dialog, hideLoading and the success path all stay as they are, so nothing moves. Before I trust this, I still need to check that Logger.d and the Observable methods exist with these signatures. A compile is the real test. After that, a quick run of the set-password flow should confirm it still reaches the main page and logs "MAIN".